WidgetDataManager no longer compiles against the current NewAppWidgetManager and IslandPetBean APIs. The pinned-widget support check and the placeholder pet entry at the head of the pet list need to follow those APIs, with the same runtime behaviour for free users and for pet loading.

WidgetDataManager reads NewAppWidgetManager.instance.isSupported as a property in the branch for vipStatus == 0. When support is missing it calls showWallpaperModule, and otherwise it calls showRewardAd. The pet-loading callback puts IslandPetBean.empty() at index 0 of the list, both on success and in the onFail fallback, before it hands the list to petCallback. The other files are changing so that isSupported becomes a function and the placeholder factory is named createDefault. That means these call sites have to follow, or the class will not build.

I am keeping the edit minimal. I call isSupported() and keep the negation and both branches exactly as they are. I swap in createDefault() at both places where the placeholder is inserted, so the success list and the failure list still begin with the same default entry. I still need to check that createDefault builds the same kind of placeholder that empty() did, and that no other callers of the old names are left. A test should confirm that onPetsLoaded gets a default entry at position 0 on both the success path and the failure path, and that free users without widget support go to the wallpaper module.